The add-new-phrase popup's second action shows a generated phrase. Users want it to translate the entered text into Italian, next to the existing translation into Albanian, so one popup can give results in both languages.

PhraseActionRunnable switches on its action field. Case 0 calls AddNewPhrasePopup.Companion.updateTranslationResult, and every other value falls to the default branch, which calls updateGenerateResult. Both calls pass the same button, popup, editText and text. The need is to swap the generated-phrase result for an Italian translation. The simplest route keeps the dispatch shape and points the default branch at a new companion handler, updateItalianTranslationResult, with the same four arguments. I also update the comment so case 0 reads as the Albanian translation. I don't add a new case number, because the code that creates these runnables probably already passes the non-zero value for the second button.

Other work goes on in AddNewPhrasePopup. The new handler has to exist there, and the caller's button label probably needs to change. I still need to check whether updateGenerateResult has any other callers before I remove it. Since any non-zero action lands in default, stray values will also show Italian. A test should check that action 0 still gives the Albanian result and that a non-zero action now gives the Italian one, not a generated phrase.